After the embedded web view loads a logout URL once, it keeps treating every later page load as a logout. It emits the logout-success event to React Native repeatedly, even after a normal standard URL is loaded. The event should fire only once, for the logout page load it belongs to.

Right now `setLoginOutData` stores `loginOutUrl` and loads it, and `setJsonData` stores `standardUrl` and loads it. Neither setter clears the other field. In the page-finished callback, the only check is `loginOutUrl != null` before emitting `STAND_EVENT_LOGOUT_SUCCESS` through `RCTDeviceEventEmitter`. So once a logout URL has been set, the field stays non-null for good. Every later page finish fires the event again, including loads started by `setJsonData` and in-page navigations or redirects.

I want the two URL fields to act as one current mode. Each setter should null out the other field, and `loginOutUrl` should be cleared right after the event is emitted, so it fires once per logout request. I'm not comparing the finished URL against `loginOutUrl`, because a logout page may redirect and the finished URL could differ. One edge case remains: a redirect chain can fire the page-finished callback more than once, and only the first of those will emit. A test should check that the event fires once after `setLoginOutData`, and does not fire on a later `setJsonData` load.